Disabling one image button in the panel greys out the icon on other buttons that share the same image, and enabling one can wrongly restore the others. Each image button should show its own enabled or disabled tint without affecting other buttons or screens using that drawable.

Today both performAction and setEnabled in PanelImageButton call setTint directly on btnImage.getDrawable(), using R.color.black_15 when disabled and R.color.svg_color when enabled. Drawables loaded from the same resource usually share one constant state, so a tint set through one instance probably leaks into every other view that uses that resource. That would explain buttons greying out together. Calling mutate() first gives this ImageView a drawable with its own state, so the tint stays local. The tint still needs setting on every toggle, so I keep it where it is rather than building a state list.

mutate() returns the same instance after the first call, so calling it on each toggle is cheap. It does nothing for a missing image: getDrawable() still returns null, which the existing comment already notes. A test should show two buttons with the same image, disable one, and check that only its drawable carries the black_15 tint.